In the video detail screen, resuming the fragment calls startPlayLogic even before the detail data has configured the player, and the player is never released when the view is destroyed. Playback should start on resume only once configured, and the player should be freed when the page goes away.

Today onResume resumes the player when its state is CURRENT_STATE_PAUSE and otherwise always calls startPlayLogic. That includes the very first resume, when the detail probably has not loaded yet and gsyVideoOptionBuilder has not been applied to mAppVideoView. Playback would then start with no source or options. I keep the paused branch as is. The fallback to startPlayLogic now runs only when gsyVideoOptionBuilder is non-null, so a page swiped back to still starts playing once it is set up. Moving the start into the detail-loaded path alone would not cover a swiped-to page that is already configured.

onDestroyView currently releases only the orientation listener. A player left running after its view is gone probably keeps decoding and holding resources, so I release the current player first, guarded by a null check on mAppVideoView. A test should check three things: a first resume with no builder does not call startPlayLogic, a configured non-paused resume does call it, and destroying the view releases the player.